The accessor for the signed-in user is called `App.getUser_2()`, a name that says nothing about what it returns and reads like a leftover duplicate. Screens such as the e-card should read the signed-in user through an accessor named clearly for that role, so that callers read plainly.

The e-card fragment's initViews checks `App.getUser_2()` for null. If a user is present, it reads the patient id, inserts a space six characters from the end, and sets the name with a custom font. The problem is only the accessor's name. `getUser_2` gives no hint that it returns the current user, and the suffix implies some other variant exists. I am renaming it to `getCurrentUser` across all callers rather than adding an alias. Two names for the same thing would leave the confusion in place. The referral fragment and both thank-you activities make the same calls, so they change together, and their comments that mention the accessor need the same rename.

The behavior must stay identical, including the existing null guard. I am not touching the fact that a patient id shorter than six characters throws. The rename is mechanical, so I need to search the whole project for any remaining `getUser_2` calls; the build catches those that are left. A test that the e-card shows the formatted id and the name for a signed-in user, and shows neither when no user is set, would confirm that nothing shifted.